The test methods in CostObjectAssignmentJobsTest carry prefixes like "j1" and "j1AndJ2" that tie them to job numbering. That numbering is opaque to anyone reading a test report and breaks when the jobs are renumbered or restructured. The test names should describe only the behaviour being verified, so that failures read clearly.

Three test methods in this class begin with job identifiers: j1AssignsCostObjectsToABasketAndPersistsThem, j1RefusesASecondAssignmentOfTheSameCostObjectAndRemovesOnlyOnce, and j1AndJ2AssignCostObjectsToAnOrderAndGiveItsBasketID. Their bodies already check behaviour through named results such as "ByIDName", "BasketID" and "OrderBasketID", and through the extension returned by basketAssignments(). The j1/j2 prefix adds nothing a reader can use, and it goes stale if the job sequence changes. I drop the prefix and keep the behavioural part of each name. In the third name I also change "Assign…Give" to "assigns…gives" so it matches the other two. The test bodies stay exactly as they are.

These are renames only, so the assertions and their meaning do not change. I still need to check whether anything refers to these methods by name, such as a test filter, an ordering annotation or documentation, and whether other test classes use the same job-number prefixes and should be renamed the same way. The tests should keep passing exactly as before, because no behaviour under test changes.